The utility that produces the x-signature value in WeatherApi has a name suggesting general signing, but it only computes a SHA-1 hex digest of a string. Callers are misled about what it does. It should be named for what it actually does, with the header value staying exactly the same.

Right now WeatherApi builds a string in sb and passes it to Signer.sign. It catches DigestException, and on failure it leaves result as null, so x-signature is stored as null. The helper probably just hashes its input with SHA-1 and hex-encodes it. The name Signer suggests keys or something more elaborate, which sends readers looking in the wrong place. I'm renaming it to Sha1Digest with a method sha1Hex. That way the call site reads as what happens. I'm not adding a new wrapper around the old class, because two names for one behaviour would only add to the confusion.

The behaviour must not shift. The try/catch around the call stays. The DigestException path still yields null, and the existing comment about that still holds. Every other caller of Signer across the project needs updating, and the old class should go once nothing references it, which I still need to check. A test should pin sha1Hex to a known input and its expected digest string, matching the previous output exactly, including character case. It should also confirm that x-signature is unchanged for a fixed request.